The suggested-video row class has field and getter names that don't match the data they carry. Callers have to know, for example, that "speaker" holds the video URL, "file" holds a description and "selected" marks whether a video can be played. Please rename them to match their meaning, the same way the hobby video item is being cleaned up, so the adapters and screens read correctly.

Today ItemVideoSuggestion stores thumbnail, title, speaker, file, a boxed Boolean selected and a videoId, with getters getSpeaker, getFile and getSelected. The names are misleading. The fourth constructor argument is really the video URL, the fifth is a description and the flag means the video is unlocked. Item_video_hoby gets the same treatment: its crossed-over getters are replaced with ones named for what they hold. I rename to videoUrl, description and unlocked, with getVideoUrl, getDescription and isUnlocked. I keep the constructor's positional order, including title before thumbnail, so construction sites keep passing the same values in the same slots and only their parameter meaning becomes explicit.

Every caller of getSpeaker, getFile and getSelected stops compiling and needs updating, probably in the suggestion adapter and whatever parses the server response. I'll check each one still reads the value it did before. isUnlocked still returns a boxed Boolean that may be null, so callers that unbox it in a condition need to guard for null. A test should build an item and check that each constructor argument comes back from the getter for its position.